The signed-contracts list misbehaves in three ways. Load-more can ask the server for a page past the last one, because the page-count check is off by one. If a request fails during load-more, the spinner never stops, and the next attempt skips the page that failed. If the user leaves the screen while a request or refresh event is in flight, the app can crash when the response or event arrives. Paging should stop at the real last page, a failed load-more should end cleanly and retry the same page, and late callbacks should do nothing harmful.

In the load-more path, contractHttpBean.page is advanced first. The bound check then compares currentPager, which is the page from before the increment, against the total page count. That count is pageCounts, plus one when count is not a multiple of page_size. Comparing the old page lets the request through when the old page already equals the bound, so the new page can go one past the end. With count 25 and page_size 10 the bound is 3. Once page 3 has loaded, the old page 3 still passes and page 4 gets requested. I'll compare contractHttpBean.page, the page that is about to be fetched, and update the comment to match. I'm checking the request rather than the response because the fix belongs where the request is decided.

onFailure only shows a toast. The page counter has already been incremented, so the next pull skips a page, and finishLoadMore is never called, so the footer keeps spinning. When page is above 1 I'll step it back and finish load-more, on the UI thread like the success path. Page 1 failures are left alone here. Whether the refresh spinner also needs finishing on a page 1 failure is worth a separate look, and I won't claim it is handled.

The success callback and the EventBus handler onGetEvent call requireActivity() and requireView(). Both throw if the fragment is detached or its view is gone, and network callbacks can easily arrive after that. Switching to activity?.runOnUiThread and view?.findViewById(...)?.finishRefresh/finishLoadMore/autoRefresh turns a late callback into a no-op instead of a crash. A test should pin down three things. With count 25 and page_size 10, load-more stops after page 3. A load-more failure restores the page number and stops the footer. A response delivered after the view is destroyed does not throw.